Scanning a lead badge whose last field is empty, such as a badge with no phone number whose code ends with the separator, is rejected as a field-count mismatch. Such badges should be accepted, the lead saved, and the summary should show the empty field as blank.

When LeadsFragment handles a scan, it splits the configured field names and the scanned contents on the quoted separator. It accepts the scan only if both give the same count. Java's String.split with no limit drops trailing empty strings. So a code like "Dan;Ionescu;dan@example.com;" gives three values against four field names, and the scan is refused. LeadCollectorFragment.populate has the same flaw when it pairs format with code. Its comment even documents the drop, and when the counts differ it shows no summary, notes or photo.

The fix is to pass limit -1 to split on the scanned or stored value side only. The format and field-name strings are configuration and probably never end with a separator, so they can stay as they are. Both places need the change, and the populate comment needs updating. A test should scan a four-field badge with a trailing separator and check that one row lands in "leads". It should also check that the summary ends with "Phone: " followed by a newline.